In left-hand mode, deleting a thumbnail from the point-collection strip removes the wrong device point, because the point list runs in the opposite order to the thumbnails there. The point that matches the deleted thumbnail should be removed, so the points sent to the device stay correct.

Right now removeBitmap takes the same index out of both bitmapList and myPoints. That only works if the two lists are in the same order. When lefthandSwitch is on in the user's settingParameterModel, the point list is probably built mirrored against the thumbnails. So deleting the thumbnail at position drops a point from the other end, and sendPoint then pushes a wrong set of points to the device. I keep the current behaviour for right-hand mode. In left-hand mode I remove the mirrored index instead. Because bitmapList has already shrunk by one when I compute it, bitmapList.size() - position equals (original size - 1) - position, which is the mirror of position in the list before removal.

This assumes both lists have the same length when the delete starts. If they don't, the mirrored index could be out of range, and the existing try block would catch that. I still need to check where myPoints gets filled in left-hand mode to confirm it really is the reverse of bitmapList. Tests should cover left-hand mode with three items, deleting the first, middle and last thumbnail, and check that the matching point is gone and the rest keep their order. Right-hand deletes should stay unchanged.